The model factories, TestListStdModelFactory among them, are typed against the unclear interfaces `d.c.b_2` and `g.a.a_2`, not the standard Dagger `Factory` and `javax.inject.Provider` contracts. So they cannot be handed ordinary providers or used as normal Dagger factories. These factories should accept and expose the standard types, consistently across all of them, so they plug into regular dependency-injection wiring.

TestListStdModelFactory implements `d.c.b_2<TestListStdModel>`. It holds three `g.a.a_2` fields: repository manager (`k_2`), Gson and Application. Its constructor and static `newInstance` take the same three. The doc comment says every `get()` builds a new TestListStdModel and caches nothing. That behaviour is not affected here. Only the types change. The class should implement `dagger.internal.Factory<TestListStdModel>`, and the fields, constructor parameters and `newInstance` parameters should become `javax.inject.Provider` of the same element types. Parameter names, order and the assignment logic stay as they are.

I'm writing the fully qualified names inline, matching the sibling factories like PaperInfoModelFactory and PaperModelFactory. WebModelFactory imports the short names, but fully qualified names avoid touching this file's import block. Since `get()` presumably calls `.get()` on each provider, it should compile unchanged, because `javax.inject.Provider` exposes `get()`. I still need to confirm that in the body. Callers that pass `g.a.a_2` instances will break. Any component or module that calls `newInstance` with the old types needs a look, and probably other model factories still need the same update. `k_2` itself stays as is. A test should build the factory from simple `javax.inject.Provider` lambdas. It should check that it is a `dagger.internal.Factory`, and that two `get()` calls return distinct TestListStdModel instances, consistent with the no-caching comment.